MusicHelper reaches its storage, JSON, toast and event-bus helpers through calls such as o.c().b(...), o.c().h(...), h_2.c(...), s.m(...) and org.greenrobot.eventbus.c_2.d().m(...). It is unclear from these names what each call does, which makes the music settings logic hard to read, review and change. I want the class, and the music view model, settings popup and lock-screen animation activity that use the same helpers, to call these helpers by their readable library names. Behaviour must stay exactly the same: the same keys and defaults, the same toasts, and the same event sent after saving.

Today MusicHelper does three things through these opaque calls. isMusicEnabled reads the boolean "music_setting" and defaults to true. getSetting reads a JSON string under a key, returns null when nothing is stored, and otherwise parses it into a MusicSettingBean. saveMusic reads the stored JSON for spKey. If it is missing, it shows the toast "数据异常=.=" and returns. Otherwise it parses the bean, sets type, name and play URL, sets open to true, writes the bean back, writes "music_setting" as true, and only then posts MessageEvent(3). The logic is sound. The only problem is that o, s, h_2 and c_2 give no hint of what they are.

The fix is to switch to the blankj utilcode and greenrobot EventBus classes these calls correspond to, and to call them by name: SPUtils.getInstance() with getBoolean, getString and put; GsonUtils with fromJson and toJson; ToastUtils.showShort; and EventBus.getDefault().post. I could add local wrapper methods with descriptive names around the existing calls instead, but that would leave the unclear names in place underneath and add a layer nobody needs. I still need to confirm that each named method behaves the same way as the call it replaces, in particular that the put overloads choose the boolean version for "music_setting" and the string version for the JSON.

Edge cases have to survive as they are. getString must still return null for a missing key so that getSetting's null return and saveMusic's early toast still happen. The default of true for "music_setting" must not change. The event has to be posted after both writes so that listeners read the new values. The same substitution is needed in MusicViewModel, SettingPopWindow and LockAnimActivity. The view model's list parsing also moves to Gson and TypeToken, with ObjectUtils.isNotEmpty as the empty check. The other changed files still need a look for anything beyond the renames.

Tests should check the following: isMusicEnabled returns true when the flag has never been written. getSetting returns null for an absent key and returns the stored bean otherwise. saveMusic with a missing key shows the toast and writes nothing. saveMusic with an existing setting stores type, name, URL and open as true, sets "music_setting" to true, and delivers MessageEvent(3) to a subscriber that then sees the updated values.